The restart callbacks for composables such as ProductItemRow still go through a project-local runtime package for Composer and for the changed-flags update helper. Those callbacks should run on the standard Compose runtime's Composer and its flag helper, so their recomposition behaves like every other composable's.

SectionUpdateLambda's invoke casts its first argument to app.runtime.Composer. It checks the incoming Integer only for null. It then sets bit 0 on the captured changedFlags and passes the mask through app.runtime.Updater.updateChangedFlags. The result goes to ProductItemRow with the ten captured arguments. Similar callbacks in other packages use app.compose.runtime or runtime for the same two types. Those wrappers tie restart lambdas to a local runtime instead of androidx.compose.runtime.

The fix is to import androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags, which is where the runtime keeps that helper. I am not adding a new wrapper. The bit-0 OR and argument order stay the same, and so does the way the incoming Integer is handled.

Every restart lambda has to move together, or the casts to Composer will fail at runtime. That includes FieldUpdateLambda, ContentUpdateLambda, ScreenContentWrapper and FormLambda.

A test should pin down that a captured mask of 6 reaches the composable as updateChangedFlags(7). Where there is a defaults word, it should reach the composable without bit 0 set, whether it goes through updateChangedFlags or is passed as stored. Where a callback has a second changed word, that word goes through updateChangedFlags with no bit 0 set.